The Hilt base class behind the transcript search fragment still refers to its component manager, context wrapper, component-manager interface, analytics type and fragment component through short, unclear names and an older analytics package. Its sibling fragment bases are moving to the project's readable Dagger/Hilt types, the newer analytics events type and the main app component. This one should match them. It should also keep building once those old references are retired. Injection of the analytics and store fields, context wrapping and the repeated-attach check must behave exactly as they do now.

Today this base class implements an interface named `I5.b_2`. It lazily creates a `G5.f_2` component manager under `componentLock` with a double-checked volatile field. It wraps contexts in `G5.j_2`, both for the layout inflater and for the cached `viewContext`. In `injectIfNeeded` it casts the component to `di.FragmentComponentImpl` to pull `analyticsProvider` and `storeProvider` off `singletonComponent`. It assigns the results to `TranscriptSearchFragment`'s `analytics` (cast to `analytics.Analytics`) and `store` fields. `onAttach` checks `f_2.c(viewContext) == activity` before `ensureContextWrapper` runs, so a null wrapper still exempts the first attach.

The need is consistency and readability. The transcript host, type and visibility bases are being moved to `FragmentComponentManager`, `ContextWrapper`, `dagger.hilt.internal.GeneratedComponentManager`, `analytics2.AnalyticsEvents` and `app.di.MainComponent`. If this file keeps the old names, it either diverges or stops compiling once they go. So I'm doing a straight substitution of types with no change to control flow. The double-checked locking, the ordering comment in `onAttach`, the fresh inflater wrapper on every call and the one-time `viewContext` creation all stay as they are. I'm deliberately leaving `y0.c_2.I` and `kotlin.reflect.full.a_2.b` alone. Their purpose is unclear, and renaming them isn't part of what the sibling classes do in this pass.

I considered reworking the injection to go through an entry-point interface rather than casting to a concrete component. That would be a larger behavioural change, though, and the sibling classes keep the concrete cast. So I cast to `MainComponent` and keep reaching into `singletonComponent`.

Several things have to line up elsewhere, and they still need a look. `TranscriptSearchFragment.analytics` must be declared as `AnalyticsEvents`, or the assignment won't compile. `MainComponent` must expose `singletonComponent` with both `analyticsProvider` and `storeProvider`; the other bases only use the analytics one, so the store provider is specific to this class. `FragmentComponentManager` needs a constructor taking the fragment and a static `c` that unwraps a context to its activity. The wrapper type has to accept the two-argument (context-or-inflater, fragment) form used here. I should confirm that against the actual class on the classpath rather than assume it. The cast of `a()` to `TranscriptComponentOwner` and then to `MainComponent` only works if the runtime component implements both.

For tests, I want the subclass to be injected exactly once, with both `analytics` and `store` non-null after attach. A second `onAttach` with the same activity should pass. A second attach with a different activity should hit the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should be backed by a new wrapper each time, while `viewContext` stays the first one built.